The composable helpers for the signup and driver-menu flows still point at the old view-model, action and screen types. Those types no longer match what the rest of the app creates and passes around; for example, the restart lambda now hands the signup navigation effect a VerificationViewModel. The helpers need to build, cache and pass the view models and menu actions the current screens actually use, so the project compiles and these flows keep working. Their public helper names and behaviour should stay as they are. The modifier helper that attaches a state element should also accept the more general state and scope values its callers supply.

Today rememberSignupViewModel resolves a SignupViewModel scoped to the signup back-stack entry. It registers a SignupViewModelInitializer with an InitializerViewModelFactoryBuilder under SignupViewModel.class. It then asks a ViewModelProvider for the instance under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name, and remembers the result in the composer. If the qualified name is null, it reports "Local and anonymous classes can not be ViewModels" through jj2.q and returns null. rememberHandoffViewModel and SignupNavigationEffect take that same SignupViewModel. The driver-menu wrapper works the same way for DriverViewModel. It creates it through ki6.D with a DriverViewModelInitializer, provides openMenu via DriverMode.LocalOpenDriverMenu around the content, and, when menuVisible is true, shows DriverMode.DriverMenu with four remembered callbacks. Two of those callbacks are DriverNavActions with kinds 0 and 1, and two are DriverRouteActions with kinds 0 and 1.

The problem is a type mismatch. The rest of the code now works with VerificationViewModel for the signup and verification flow. RestartLambdas already casts to VerificationViewModel before calling SignupNavigationEffect. The menu side is built from ChatViewModel2, its Companion, the ServiceFactoryLambda initializer, AuthRedirectAction, AuthInquiryHandler and the AssistantChatScreens composables and local. As long as these helpers name the old types, the file and its callers do not line up.

I will retype in place: swap each class reference, cast and KClass lookup over to the current type, and keep the control flow unchanged. That covers the remember keys, the composer.j0 writes, the menu-visibility branch, and the kind arguments 0 and 1. I could add thin adapter subclasses or keep the old names as aliases. That would spread two names for one thing across the code and still leave RestartLambdas's cast to disagree. I keep the public helper names, such as rememberSignupViewModel and SignupNavigationEffect, so their call sites need no edits.

I will also change thenStateElement to take Object for the state and Function1 for the scope. Its only job is to wrap the values in an l98 element and chain it with modifier.d. Widening the parameters lets callers pass whatever state holder and scope lambda they have. I still need to check that the l98 constructor accepts Object and Function1. If it does not, that class has to widen too.

There are a few edge cases. The provider key is built from the qualified name, so the cache key becomes VerificationViewModel's name. That only matters within a process, since ViewModelStore contents are not persisted. The null-name path stays as it is. SignupViewModelInitializer is still the initializer registered for VerificationViewModel, so I need to confirm it actually produces a VerificationViewModel. Otherwise the later cast fails at runtime rather than at compile time. Likewise, ServiceFactoryLambda has to build a ChatViewModel2 from the container and application context. AssistantChatScreens.AssistantChatScreen has to accept the ChatViewModel2, dismiss, two Function0 and two Function1 arguments in that order. AuthRedirectAction must implement Function0 and AuthInquiryHandler must implement Function1, because the results are cast to those. The other files that use these helpers, apart from RestartLambdas, probably need the same retyping, and I will go through them.

For tests, the first check is that everything compiles. Beyond that, a test should confirm that rememberSignupViewModel returns a VerificationViewModel and returns the same instance across recompositions while the entry is unchanged. It should also check that SignupNavigationEffect accepts what RestartLambdas passes. For the menu, it should confirm the content still composes when the menu is hidden and the AssistantChatScreen appears only when menuVisible is true. Finally, the four callbacks should map to kinds 0 and 1 of AuthRedirectAction and AuthInquiryHandler.